The binding classes for fragment layouts have inconsistent names. The history question screen uses HistoryQuestionBinding with an implementation called HistoryQuestionBinding2, and the menu uses MenuLayoutBinding. This makes them hard to match to their layouts. Each binding should be named after the layout file it binds, so the history question fragment compiles against the renamed class.

HistoryQuestionFragment binds R.layout.fragment_history_question, but its binding type is HistoryQuestionBinding. The concrete subclass is HistoryQuestionBinding2, an unclear name. MenuFragment has the same mismatch: it binds R.layout.fragment_menu through MenuLayoutBinding. The clearest convention is to derive each binding name from its layout. That gives FragmentHistoryQuestionBinding for the abstract class and FragmentHistoryQuestionBindingImpl for its implementation, plus FragmentMenuBinding for the menu. I prefer a consistent rule over renaming ad hoc, because it makes the next binding predictable.

The rename covers the class declarations, the constructors and qualified self-references such as the outer-this inside the favourite checkbox's inverse listener. It also covers the imports and the generic argument to DelayedAnimationFragment in each fragment. The fields and constructor parameters stay as they are. Whatever instantiates the Impl class, probably a binding mapper, still needs checking for the old names. Nothing behaves differently. The real check is that the project compiles and each fragment still inflates and binds its layout, including the favourite checkbox writing back to the question.